When a user buys from the result screen (via the save-to-gallery or share paths), the screen they come back to still behaves as if nothing was bought. Screenshots stay blocked and the reward alert keeps its old state until the screen is reopened. The result screen should switch to the purchased-user state right after the purchase, the same way it does when opened by someone who has already bought.

Today, the gallery-save and share handlers in ResultActivity check MyApp.isNotCamToPlan and PurchaseManager.alreadyPurchased. If the user hasn't bought, they record an event, set MyApp.lastClickSource and call MyApp.foldersListActivity.showPaywall. The method on the main screen is probably being renamed to showUnlockScreen, so both calls have to follow it. The signature looks unchanged, still taking the activity and a boolean. The real gap is what happens after the purchase completes. The window's FLAG_SECURE and the reward alert are probably only settled in onCreate, so a purchase made while this activity is open leaves both stale.

I'll add a small public method on ResultActivity that clears FLAG_SECURE and calls the existing setRewardAlertVisible with a value the caller passes in. The purchase flow can then reach it through MyApp.currentActivity. Recreating the activity would also work, but it throws away the result being viewed and re-runs the rating logic tied to MyApp.sortOrder. Updating in place avoids that. Whoever calls the method after a purchase still needs checking: it has to run on the UI thread, and it has to cope with MyApp.currentActivity being null or finished. A test should show that after a purchase made from the result screen, the secure flag is gone, the reward alert matches the value passed in, and a second save or share goes down the purchased branch.